getBLEDeviceRSSI reports success with an RSSI of 0 as soon as the read request is accepted, and it never reports the signal strength the device actually measured. Callers need the real RSSI value, or a failure when the device's reading fails.

Right now getBLEDeviceRSSI calls gatt.readRemoteRssi() and, if the request is accepted, invokes success right away with RSSI = 0 and then complete. The real value comes back later, asynchronously, through onReadRemoteRssi in MyBluetoothGattCallback, and that override is an empty stub. So the measured reading is dropped. I need to keep the caller's options until the callback arrives. The per-device BluetoothGattManager already holds state the callback touches, such as mtu, so I'll give it an rssiOptions slot. It has to be set before readRemoteRssi() so that a fast callback finds it, and cleared if readRemoteRssi() returns false, because that path already reports the failure.

In onReadRemoteRssi I take the pending options and clear them before calling anything, so a callback can't answer the same request twice. If nothing is pending, I return. On GATT_SUCCESS I send success with the real rssi, then complete. Otherwise I send fail and complete with OTHER and "Failed to read RSSI". A second request made before the first one answers replaces the pending options, and the first caller then probably never hears back. Tests should check that success carries the reported rssi rather than 0, that a failed status leads to fail and complete, and that a rejected readRemoteRssi leaves nothing pending.